The typealias for the function that builds a definition's creation parameters is named ScopeProvider. It has nothing to do with scopes, which have their own Scope type, so it misleads anyone reading resolve or inject signatures. Give it a name that says it supplies parameters, and use that name everywhere.

Right now `ScopeProvider` is declared as `() -> Any?`, and its doc says it builds the parameters (a `platform.ParameterList`) that a definition is created with. Yet `resolve` and `create` in `FactoryDefinition`, `SingletonDefinition` and `ScopedDefinition`, plus `Definition.DefinitionSupport.instantiate`, all take it in an argument called `parameters`, and `Scope` is a separate type passed next to it in `InstanceRegistry.create` and `ComponentCallbacks.inject`. So the name is the only problem. I'll rename it to `ParametersProvider` and leave the signature `() -> Any?` unchanged. Introducing a real `ParameterList`-returning type is tempting, but that would alter `instantiate`'s cast-and-wrap behaviour, and I don't want to do that here.

Since it's a typealias, the rename changes no behaviour. Every file that imports or references the old name still has to move together: the three definitions, the `Definition` interface, `InjectionDefaults.parameters()`, the `inject` extension and `InstanceRegistry`. I should also grep for any other uses. The one thing tests need to confirm is that everything compiles and the existing resolution tests pass unchanged.